The login screens implement the login view through callbacks whose names do not match what they do. "onStart" actually fires after a successful phone login, "onFinish" fires once the verification code has been sent, and "onLoginCancel" just hides the progress dialog. Inside an Activity, those names also look like lifecycle hooks. This makes the phone-login flow hard to follow and easy to break. The callbacks should read as what they mean, and both login activities should keep behaving exactly as they do now.

In the phone-login activity, the anonymous LoginView does its real work under misleading names. onStart saves the entered phone via UserSettings.setLastLoginPhone, posts a RefreshEvent and finishes. onFinish starts the countdown on loginTimeBtn. onLoginCancel dismisses the progress dialog. onLoginFailure also just dismisses it. The comment in initToolbar even has to explain that the prefilled number comes from "the last onStart callback". That shows the name carries no meaning on its own. It also reads like Activity.onStart, although it is an anonymous LoginView object.

Adding comments would leave the trap in place, so I am renaming the interface methods. onStart becomes onPhoneLoginSuccess, onFinish becomes onCodeSent, onLoginCancel becomes hideLoading to pair with showLoading, and onLoginFailure becomes onLoginFailed. Because these are interface methods, every implementor has to change together. That means LoginByPhoneActivity, and also LoginActivity, which keeps empty bodies for the two phone-only callbacks. LoginPresenter's calls must match too; it already calls view.onLoginFailed. Nearby names move as well: the WeChat auth holder now exposes its result as auth instead of resp. ActivityWebActivity is started directly rather than through its Launcher, which probably becomes a companion start function; I still need to check that. I also have to update the initToolbar comment so it names onPhoneLoginSuccess.

Behavior should not change. The bodies stay as they are, and the WeChat handler still force-unwraps the auth response with !!, so a missing response still throws. A compile across all LoginView implementors is the main check. A test should confirm three things. A successful phone login must still store the last phone, post RefreshEvent and finish. Sending a code must still start the countdown and nothing else. Failures and hideLoading must only dismiss the progress dialog.